The mobility configuration handler writes raw numbers, 17 and 16, into tkpatternusage when it inserts new DTMF and handoff pattern rows. A reader cannot tell what these numbers mean without the comments. The same thing happens in sibling handlers and forms. I want these type-table values referred to by name, with the stored values staying exactly as they are, so the code reads clearly and stays in line with the type tables.

Today, MobilityConfigFormHandler builds two inserts when no stored row exists and the matching dnorpattern field is non-blank after trimming. The DTMF insert puts String.valueOf(17L) into tkpatternusage. The handoff insert puts String.valueOf(16L). Update paths leave the stored usage alone. Only comments say that 17 is the usage populateDnInfo reads back as the DTMF number and 16 as the handoff number. The fix is to use the named pattern-usage values from com.cisco.ccm.dbl.TypeTables.TypePatternUsage, PATTERN_MOBILITY_DTMF and PATTERN_MOBILITY_HANDOFF. I could define local constants in the handler, but the other handlers (MobileVoiceAccess with 18, RouteList/HuntList, forms) are moving to the shared TypeTables classes. Local copies would drift.

The main risk is the string form. String.valueOf on a long gives "17". If the constants are ints or longs, the output is the same. I should check their declared type and value before relying on that. A constant of some other kind could change the SQL value. populateDnInfo probably still compares against literal 17 and 16, so it may be worth a look for the same treatment. A test should pin the tkpatternusage string in each insert to "17" and "16", and confirm that updates add no usage.